After a photo is picked from the album, the later local beauty request has no record of the picked photo's real pixel width and height. The album screen should remember the original image's dimensions once the image loads, so that beautification works at the photo's true size. The album save step should also keep emitting its "done" signal as it does now.

Right now the album save subscriber implements an interface with the unclear name `d.a.i_2` and a method `a`. It loads the source bitmap from `sourceUrl`. If the bitmap loads, it saves it to `savedFilePath` and checks that the file exists. Then it casts the emitter to a concrete class and calls `b(TRUE)`. It never records the bitmap's size, so `AlbumActivity` has nothing to pass to the beauty request.

This subscriber is the one place where the decoded bitmap is already in hand. I'll set `photoWidth` and `photoHeight` on the activity from `getWidth()` and `getHeight()` inside the non-null branch, before saving. That avoids decoding the file a second time somewhere else. I need to confirm those fields exist on `AlbumActivity` and are read only after the emission arrives.

If the bitmap fails to load, the fields are not written. They keep whatever they held before, and TRUE is still emitted, so the beauty code probably needs a look at how it treats unset dimensions. Since this work probably runs off the main thread, the write should happen before `onNext`.

While here, I'll move to RxJava's public `ObservableOnSubscribe` and `ObservableEmitter` with `subscribe` and `onNext`, as the sibling camera, export and paper-cutting tasks do. That drops the brittle emitter cast. A test should check that a loaded image sets the width and height to the bitmap's size and that TRUE is emitted whether or not the load succeeds.